ProcessUtils still builds its log tag and writes its debug logging through the project's own TagUtil helper. The rest of the package is moving to the androidx.work Logger. This class should tag and log through that same logger, so its output follows WorkManager's configured logging.

Right now ProcessUtils computes TAG once in a static initializer from TagUtil.tagWithPrefix("ProcessUtils"). When the ActivityThread lookup for the process name throws, it logs at debug level through TagUtil.get().debug and then falls back to matching the pid against the running processes. Related classes such as ConstraintTrackerTag, NetworkRequestCompat, WorkerFutureUtils and StateTracker are switching to androidx.work.Logger. So this class should also use Logger.tagWithPrefix and Logger.get().debug rather than keep a parallel helper. That keeps one tag prefix and one level filter for all WorkManager-related output.

The method names match, so this is a direct swap with an import. The message text, the throwable passed along and the fallback path all stay as they are. I'm also adding an Intrinsics import, probably for null checks elsewhere in the class. One thing still needs a look: whether TagUtil has other callers before it can go. A test should check that TAG carries the Logger prefix and that a failing ActivityThread lookup still returns a pid-based result or null.